The banner indicator loop in ServiceFragment calls each dot `rbTemp`, a leftover name that suggests a temporary RadioButton when the code actually builds an ImageView indicator dot. This makes the code harder to follow. The variable should get a name that says what it is. The indicator's behaviour must stay exactly the same. This belongs to a wider readability cleanup of unclear local names across the app.

Today the loop over `imageUrls` creates one ImageView per banner image. It gives each view WRAP_CONTENT layout params with 10 px horizontal margins. The first dot gets `R.mipmap.selected_banner` and the rest get `R.mipmap.unselect_banner`. Each view is added to `indicatorViews` and to `binding.indicatorList`. All of this lives in a local called `rbTemp`. The "rb" prefix reads like a RadioButton, and "Temp" gives no information, so anyone reading the loop has to work out what it holds. I'm renaming it to `indicatorView` to match the `indicatorViews` list it goes into.

This is purely a local rename inside the loop body. Nothing escapes the loop scope under that name, so no other code has to follow. The margins, the first-dot selection rule, the background resources and the order of adding to the list and the layout all stay as they are. Other files are getting similar renames in the same pass, so I'm keeping this one just as narrow. No new test is needed beyond confirming the fragment still builds and the first dot still starts selected.